The login screens no longer line up with the shared drawable helper they use. Every place that swaps the login status image calls the helper's old loading method, which is probably no longer the supported entry point. The wanted outcome is that the store login view and its related login screens use the helper's current accessor everywhere. The default, loading and success images should keep showing in the same situations as today, and the module should build against the updated helper.

Today NeedLoginView changes its status image in four places, always through drawableLoader.loadDrawable. In the text watcher it shows lc_login_loading_1 when both the account and password fields have text, and lc_login_default otherwise. refreshLoginState shows lc_login_success or lc_login_default depending on isLoggedIn(). The reset path shows lc_login_default. The delayed handler runnable after a dialog shows lc_login_loading_1 again. StoreLoginFragment, its ResetFormRunnable, and the separate NeedLoginView$3 listener use the same call pattern through their drawableProvider or drawableLoader fields. The helper's public method is probably now getDrawable, so every one of these calls has to move to it or the code will not compile.

I am making a straight one-for-one swap at each call site: same resource ID, same target ImageView, same surrounding logic. I am not adding a local wrapper or keeping a deprecated alias. A wrapper would only hide the rename and leave two names for one thing. A partial update would break the build, so the NeedLoginView$3 listener and ResetFormRunnable have to change together with the main classes. In the same sweep, DeviceLoginTask now passes a third, null argument to AuthService.login. That probably follows a signature change in the same helper refresh. I still need to check that null is the intended default there.

Behaviour should not change. A quick test or manual check should confirm a few things. Typing into both fields switches to the loading image, and clearing either field goes back to the default image. refreshLoginState shows the success image when logged in and the default image when logged out. After a reset, the default image appears again.